When the artist page is recreated from saved state, for example after rotation or after the process is killed and restored, switching between its tabs breaks. The tabs should show the same albums and songs as on a fresh open. The library and settings screens have the same restore-from-saved-state problem. This matters because the screens are broken exactly when users come back to the app.

Today ArtistDetailActivity passes its savedInstanceState straight into the AbstractActivity onCreate, which probably hands it to the base Activity. The framework then restores the saved fragments. The pager that onCreate builds afterwards makes its own fresh pages with a new adapter. The restored fragments end up competing with the pager's pages for the same slots, so they are probably detached from the pager or hold stale state, and switching tabs goes wrong. I could teach the adapter to reattach restored fragments by tag instead. But the pages are cheap to rebuild, and the activity already reconstructs everything from the intent. So I pass null to super.onCreate, and only the fresh pager pages exist. The comment should say why. MainActivity and SettingsActivity have the same pattern: the tabs are rebuilt after the scan, and the settings fragment is replaced. They get the same treatment.

The test opens the artist page for Anna Berg, saves its state, and rebuilds the activity with the same intent and that bundle. It then moves the pager to tab 1 and idles. It asserts that tab 1 lists "Blue River" and "Morning Light" and that tab 0 still lists "Northern Songs". That pins both switching to a new tab and keeping the old one intact after restore.